A sticker's matrix can only be overwritten in place. Any code still holding the sticker's old Matrix, such as a saved earlier position, silently sees it change. Setting a matrix should give the sticker its own fresh copy. Other holders of the old matrix should keep their values.

Today `StickerItem.matrix` is a final field, and `setMatrix` calls `this.matrix.set(matrix)`. The sticker never aliases the caller's matrix, which is good. But the object itself never changes, so anyone who kept a reference to `sticker.matrix` watches its values mutate under them. The fix is to drop `final` and have `setMatrix` assign `new Matrix(matrix)`. That still copies, so later edits to the argument do not leak into the sticker, while old references stay untouched. I'll also make `setMatrix` final so a subclass can't quietly turn it back into aliasing or in-place mutation.

The cost is that code which cached `sticker.matrix` and expected live updates now holds a stale object after `setMatrix`. I need to check the callers, probably in the sticker view's touch handling, and have them re-read the field each time. The field is public and now assignable, so direct assignment would bypass the copy; I'll check those uses too. A null argument probably gives an identity matrix both before and after the change, but I should confirm that. Tests should pin three things. After `setMatrix`, a previously taken reference keeps its old values. The sticker's values equal the argument. Mutating the argument afterwards does not affect the sticker.